The notification dialog still loads its video thumbnail through the old image-loading entry point. Other screens are being moved to Glide. The dialog should load the same thumbnail with Glide, so the project uses one image loader and this dialog does not depend on the outgoing helper.

Right now NotificationDialogFragment loads the video's thumbnail URL into videoThumbImage with ImageLoader.with(getActivity()). The other screens touched alongside it, SearchActivity and the category video list, are switching to Glide. That means this call is probably one of the last places that still needs the old loader. I'm going to swap it for Glide.with(getActivity()).load(...).into(videoThumbImage) and add the com.bumptech.glide.Glide import. The chain keeps the same shape, so no other line has to move. Keeping getActivity() as the context matches what the call already does. It could be null if the dialog is detached, but that is no different from today. Whether the old ImageLoader import can go, and whether anything still uses that class, needs a check.

The surrounding logic stays as it is: the "Use now"/"Download" label, the name, and the view count. A test should check that the thumbnail appears for a valid URL and that the dialog still opens when the thumbnail URL is empty.